The conversation-update callback hands every implementation the same eleven values, but each class names them differently, and many names are misleading. In the main activity, for example, they read as caller ids, permalinks, passwords and durations. The names should match what the engine actually delivers, so readers stop misreading them.

Main's anonymous ConversationUpdateListener names the second argument callStartTime, the fourth callerId, the tenth password and the last maxDuration. None of these matches the interface, which now describes the values as call state, conversation state, stream UUID, my party state, the party's web user id, Qik name and display name, party state, party stream UUID and decline reason. OutCallScreen, InCallScreen and VideoCallSession each have their own unrelated names, which makes cross-reading the handlers error-prone. Because Java binds arguments by position, renaming the parameters to the interface's names changes no behaviour. A parameter object would be cleaner, but it would touch the engine's dispatch path for a naming problem, so I keep the signature and align the names.

The logging in Main only uses conversationId, conversationState and partyState, and those names stay. I still need to check that the rest of the method body uses none of the old names, such as callerId, callerName, permaLink or password. In VideoCallSession the fifth argument was called conversationFlags and was tested against PARTY_STATE_ACCEPTED. Under its new name, myPartyState, the same position and the same check remain. A test should confirm that a dispatched update still reaches each handler with identical values.